In NorsaviaHttpApiV1, the payload parameter of `login` and `submitOutFactoryCheckDetail` is called `REQUEST_USER`. That reads like a constant and wrongly suggests the value is always user data. Both parameters should get a clear, conventional name that matches the "data" field they fill in, without changing any behaviour.

Both `login` and `submitOutFactoryCheckDetail` take one String, build an HttpPost to their URL, and send that String as the "data" name/value pair. The parameter is named `REQUEST_USER`, which is upper snake case, the style normally kept for static constants. For the out-factory check it is simply wrong, because that call submits check details, not a user. I'll rename the parameter to `data` in both methods so it matches the form field it fills and reads as a local value.

This is a rename of a method-local parameter, so the signatures stay the same type-wise and callers are unaffected. The URLs, the parsers and the casts to `PersonResult` and `OutFactoryCheckResult` stay as they are. I should still check whether other methods in the class use the same naming and should change too. A test only needs to confirm the request still posts the given string under the "data" key. No behaviour change is expected.